The hand-maintained view-binding classes for the lock screen and the other fragments call into in-project helper packages (binder, viewbinder) for finding views, casting them and debouncing clicks, while they already implement butterknife's Unbinder. That leaves two parallel sets of helpers doing the same job, and they differ between files: some throttle, some debounce, some lookups are optional, some are required. The bindings should rely on butterknife's own internal helpers throughout, so every fragment behaves the same way on lookup and click handling and the duplicate helper code can go.

Right now LockScreenFragment_ViewBinding imports DebouncingClickListener and ViewFinder from the binder package and also butterknife.Unbinder. It looks up the password layout with ViewFinder.findRequiredViewAsType. The password text is looked up once with findRequiredView and then cast with castView, and that single view feeds the field, the editor action listener and the text watcher. The unlock button gets the same treatment and is wired to validatePassword through a DebouncingClickListener. The logout view has no field and exists only to carry the click listener for showLogoutDialog. The login and forgot-password bindings follow the same pattern. The document preview binding is different: it uses a separate viewbinder package with ThrottledClickListener and non-required findViewAsType lookups. Two helper stacks sit next to the butterknife types these classes already depend on.

For this file the fix is mechanical. The imports point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each ViewFinder call maps to the Utils method of the same name with the same arguments: the id, the description string used in error messages, and the class. The anonymous listeners extend DebouncingOnClickListener and keep overriding doClick(View). The fields, the kept view references such as passwordTextView, unlockButtonView and logoutView, and the listener wiring all stay the same. I could instead make ViewFinder delegate to Utils, but that keeps the indirection alive and does nothing about the throttled and optional variants elsewhere. Calling butterknife directly is simpler.

Before switching I need to confirm a few things about the butterknife version in the build. Its DebouncingOnClickListener must expose doClick with the same signature, and its debounce window may differ from the old listener's, which I still need to check. Utils.findRequiredView must throw on a missing view the way ViewFinder did, so the description strings still produce useful messages. ForgotPassword also uses castParam, which needs a Utils equivalent. In document preview the switch turns optional lookups into required ones, so those views must exist in every layout that binding inflates. That also still needs a look.

Beyond the files already touched, the old binder and viewbinder packages probably have no callers left, and they can be deleted once a search turns up nothing. A test should inflate the lock screen and confirm the fields are bound. It should confirm that a rapid double tap on unlock calls validatePassword only once. It should confirm that the editor action and the text change reach the target. It should confirm that a missing required id fails with a message naming the field.